The message models in the parser package expose PascalCase Kotlin properties, such as Action and ScheduleCatalogInfo on CatalogSchedulerMessage, because the property names double as the JSON keys. The models should use ordinary Kotlin camelCase names while still reading and writing the server's existing PascalCase JSON unchanged.

Today CatalogSchedulerMessage declares Action, IsResponse, Msg, Name, Id, ReqId and ScheduleCatalogInfo as PascalCase vals. Gson probably maps them straight to the incoming JSON keys, so renaming them alone would break parsing. I'll rename each property to camelCase and pin its wire name with @SerializedName, importing the annotation from com.google.gson.annotations. An alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but I'd rather have explicit per-field annotations that don't depend on how the Gson instance is configured. The same treatment goes across the sibling message models, but not uniformly across the acknowledgement models: CatalogSchedulerAcknowledgement keeps mostly PascalCase names, and two acknowledgement models put the Action key on a Type/type property. The defaults stay as they are, and scheduleCatalogInfo stays the only nullable field.

Every caller that reads message.ScheduleCatalogInfo, message.ReqId and so on has to switch to the new names. I still need to search the project for those usages. A test should deserialize a sample catalogscheduler JSON with PascalCase keys and check that every field is filled, including a null ScheduleCatalogInfo when the key is missing. It should also serialize an instance and confirm the output keys are still PascalCase.